When an exit-status assertion in the pb2p88 tests fails, the failure message does not show what the tool printed during the run being checked. It shows stale or empty text instead. Failure messages should carry the output of that same run, so a broken merge or usage path can be diagnosed from the test report alone.

The tests call assertEquals(output, expectedStatus, run(dir, "-c")) and pass the captured output as the failure message. Java evaluates method arguments left to right, so output is read before run executes. run probably refills output with the tool's text, so the message holds whatever was there before: nothing on the first call, or the previous run's text on the second "-c" call in the merge test. The later assertTrue checks read output after run returns, so they are fine. Only the status checks report the wrong text.

The simplest fix is to call run first, keep its result in a local int status, and then assert with output as the message. I do this in the merge test (reusing status for the second run) and in unknownOptionPrintsUsage. I keep the expected statuses 0 and 255 and the expected messages unchanged. No production code changes. A good check is that a deliberately wrong expected status now prints the real "Marge to PC88.ROM. OK!!" or usage text.